When a friend request I received is answered on another device, the notification list on this device still shows it as a pending request, even after the next login. Once the requester is my friend, the notification should show the request as accepted.

Today checkRequestAddFriend walks the names kept in FriendRequestManager's friend_request table and deletes each one whose user is already my friend. The notification list does not read that table. It reads the stored notification messages, so deleting from the table leaves each friend_request notification as it was. I plan to drop that table entirely, together with getRequestNames, removeRequest and its CREATE TABLE in init. Then I can iterate NotificationSessionStore.loadNotifications instead. For each bean whose type is the friend_request type, whose receiver is me (per store.isReceiver) and whose requester isMyFriend, I change the type to the accepted type and save it through MessageManager.updateNotification.

Requests I sent myself must be skipped. So must beans with no notification bean, and requests from people who are not yet friends. The java.util.List import in FriendRequestManager goes too. A test should have bob send a request, befriend the pair on the backend, reset the connection and log in again. It should then check that the newest message in the notification session now ends with friend_request_accepted.